The shop and home tests each define their own way of laying out a RecyclerView before inspecting its item views. The two copies differ in size and measure specs. I want one shared layout helper so both tests render every list item consistently.

Right now ShopTest has a private laidOut that measures the RecyclerView exactly at 1000 by 4000 and lays it out at that size. HomeTest has its own laidOut that calls measure(0, 0) and then lays out at 8000 by 8000. Those are two behaviours for the same intent. A list with more items than fit in 4000 pixels may not bind a holder for every position. Measuring with zero specs is probably unspecified, which makes it fragile. TestSupport already collects shared helpers like container and hosted, so the single version belongs there.

I'll add a static laidOut to TestSupport that measures with an EXACTLY 8000 spec in both dimensions and lays out at 8000 by 8000. That is big enough that every item gets a holder. TestSupport needs the RecyclerView import. I'll drop both local copies and statically import the shared one in ShopTest and HomeTest. The existing tests that look up holders by position should still pass, with every item bound.